The MineFragment member-card check in the main tabs test is flaky. It waits for the "再升一级可享【升级券、生日礼】等2项权益" text and then asserts that view is in the window. A later load of the tab can rebuild the cards, so the check fails by chance. The test should wait until the text really shows.

Right now the test waits for `MemberScreensTest.withText(cards, ...)` to return a view. It then looks the view up again and hands it to `MemberScreensTest.inWindow`, which is a separate one-shot check. The tab may load again between the wait and that check, and the new load builds the member cards anew. Probably the view found at that moment is then a stale or freshly built card that isn't laid out in the window yet, so the assertion fails depending on timing. The swipe block right below already deals with the same rebind by retrying.

I'll fold both steps into the single `waitFor`. Each poll looks the view up again from `cards` and is done only when the view is non-null and `getGlobalVisibleRect(new Rect())` is true. A rebuild during the wait then only costs another poll, because no reference to the text view is held across a reload. I'm not calling `inWindow` inside the loop, since it presumably asserts rather than returning a boolean. This needs the `View` and `Rect` imports, which I still have to check. The test should pin down that the benefits text ends up visible on the shown card.